The user session held by UserConfig lives in statics that are set up once per process and never refreshed. Under Robolectric, where statics survive between tests, each test sees a stale session, so tests must reset private fields through reflection. The session should follow the current application's stored state instead.

Today JobsBTest has a @Before method, freshProcess, that reaches into UserConfig by reflection, nulls the private static fields "sp" and "userInfo", and calls UserConfig.init with the Robolectric application. It does this because UserConfig caches its SharedPreferences handle and the parsed user once. Robolectric keeps statics between tests, so without the reset a later test would read the session left by an earlier one, or prefs bound to an old application. The hack depends on private field names and hides the real defect, which is the one-time static cache.

I plan to fix UserConfig itself, probably by resolving its state from the current application rather than holding it in statics. Once that is done, this reset is redundant, and it would throw NoSuchFieldException if those fields are renamed or gone. So I drop the method and the now-unused org.junit.Before import. Other test classes may carry the same workaround and still need a look. A test should pin down that a login or logout in one test does not leak into the next, and JobsBTest should still pass with no reset at all.